When a music item is removed, its database record should be deleted and its cached entries dropped. The cleanup should go through the same manager and task map that other material-removal code uses. Today it uses separate accessors, so a removed item may linger in shared download state.

Today the removal runnable gets `materialDao` through `getDaoManager()` and deletes the site info for `id`. It then removes the `"" + id` key from `getMaterialMap()` and from `getMaterialInfoMap()`. The other removal paths (the effect adapter's stale-record cleanup and `RemoveMaterialClickListener`) go through `getDbManager().materialDao` and `getDownloader().materialDao` respectively and clear `getTaskList()`. This listener points at a different accessor and a different map. So it probably leaves the task-list entry behind, and a later download-state check could still find the removed item. I'll switch it to `getDownloadManager().materialDao` and `getTaskList()`, keyed the same way as before.

I'm consolidating the accessors here; sibling listeners and loaders get the same switch to `getDownloadManager()`. Removal from `getMaterialMap()` and the type-3 EventBus post stay as they are. I still need to check whether anything still reads `getMaterialInfoMap()`. A test should remove a music item and confirm that both the DAO record and the task-list entry for that id are gone.